In LiveBroadcasterController.bindButtons, the drag-state builders for the camera switch and invite buttons are held in variables called b0 and b1, which say nothing about which button each one sets up. Renaming them would make the binding code easier to read and maintain, with no change in behaviour.

Right now bindButtons calls the super implementation. It then builds a DragStateBuilder for cameraSwitchButton, sets its listener to a StubShowClickListener and calls build. If inviteButton is not null, it does the same with a StubHideClickListener. Each builder lives in a local with no clear meaning, b0 or b1. Anyone reading it has to look back at the constructor argument to see which button a builder belongs to. I want to rename them switchButtonBuilder and inviteButtonBuilder so the name says which button they bind.

This is a pure rename of two locals inside the method. The null check on inviteButton, the listener types and the order of calls all stay the same. The tooltip scheduling comment after it is also left alone. Both locals exist only inside bindButtons, so nothing outside the method refers to them and no tests need updating. Existing behaviour tests for the button bindings should keep passing as they are.